The authorization result screen gets its "state" argument from callers that use different enum types. The home page status observer uses one, and the enrollment flow uses another. All callers should pass values from one shared state type, so the result fragment reads a consistent value and no two types drift apart.

Today HomePageStatusObserver imports AuthorizationResultState from app.main.ui.auth. On error code 104 it puts OPERATION_NOT_EXECUTABLE under "state" in the bundle for AuthorizationResultFragment. EnrollmentFragment does the same thing with AuthResultType from app.core.ui.pin. So the fragment receives serializables of two different classes under the same key. That is probably fragile when it casts them back. I am standardizing on app.auth.pin.AuthorizationState, which lives beside AuthorizationResultFragment and MessageDialog. I am not picking one of the two older types, because neither sits in the fragment's own package.

Here only the import and the constant change. The "finishActivity" false flag and the 104 check stay as they are. AuthorizationState needs an OPERATION_NOT_EXECUTABLE value, and EnrollmentFragment needs its TECHNICAL_ERROR, CANCELED_BANKING, ACCOUNT_BLOCKED and VERIFY_OTP_FINISHED_ATTEMPTS values. The fragment's reading of "state" still needs a look to confirm it casts to AuthorizationState. A test should check that the 104 path puts AuthorizationState.OPERATION_NOT_EXECUTABLE in the bundle with finishActivity false.